The composable and action classes are built on the project's own function interfaces (ComposeFunction2, ComposableFunction and similar) and return the project's own Unit singletons, which are not even the same class everywhere: base.Unit2 in some places, core.Unit2 in others. Anything that expects standard Kotlin function types or the standard Unit cannot take these objects or compare their results directly. These classes should use the standard Kotlin function types and kotlin.Unit, so that they work with Kotlin-facing APIs and every invoke returns one shared Unit value. Rendering behaviour must not change.

SwitchableComposable implements functions.ComposeFunction2 and switches on caseIndex. Cases 0 to 5 each render an icon button, and any other value falls to the default branch, which renders a floating button. Each branch pulls a remembered click action from the composer, or creates and stores one: a ResetStateAction in cases 0 to 3, a controls.StateAction in case 4, case 5 and the default branch. It casts that action to functions.ComposableFunction, hands it to AlertDialogComponent.iconButton or ButtonComponent.floatingButton, and returns base.Unit2.INSTANCE.

The trouble is the home-grown types. Objects implementing ComposeFunction2 or ComposableFunction cannot be passed where Kotlin's Function0 or Function2 is expected. Unit is also split: this class returns base.Unit2, while LaunchScopeAction and ClickableLambda return core.Unit2. Code that checks for the Unit result by identity therefore gets different answers depending on which class produced it. I will move to kotlin.jvm.functions.Function0, Function2 and Function4 and return kotlin.Unit.INSTANCE everywhere, so there is one set of function types and one Unit.

I could instead keep the custom interfaces and make them extend the Kotlin ones, or add adapter wrappers at the call sites. Either way the duplicate Unit singletons would remain, and every object would carry two identities. Wrapping a remembered action would also hand the composer a new object on each call, which works against remembering it at all. Replacing the types outright keeps each remembered action as the same instance the composer stored.

The casts need the most care. The remembered value comes back as Object and is cast to Function0. If ResetStateAction or controls.StateAction still implemented only the old interface, the branches that use it would throw ClassCastException at render time, not at compile time. Those two classes, and anything else that gets remembered here, still need a look to confirm they implement Function0. LaunchScopeAction already moves to Function0, and it and ClickableLambda now cast their handlers to Function2 and Function1. The iconButton and floatingButton parameters must accept Function0 as well. The changed-flag and default-mask arguments (805306374, 805306368, 510, 12582912, 118) stay exactly as they are, and so do the start and end group calls.

This change has to land together with the other classes. DelegatedComposable, LaunchScopeAction and ClickableLambda switch their implemented interfaces, fields, constructor parameters and Unit returns at the same time. Any leftover reference to functions.ComposableFunction, ComposeFunction1, ComposeFunction2, ComposeFunction4, base.Unit2 or core.Unit2 elsewhere would break either compilation or a runtime cast. I will search the project for those names. The base.Function field in DelegatedComposable is a separate type that I will check on its own.

A test should drive invoke for each caseIndex from 0 to 5 plus one value outside that range, with a composer that reports it is not skipping. It should assert three things: the returned object is kotlin.Unit.INSTANCE by identity, the remembered action passes the Function0 cast, and the default branch calls floatingButton rather than iconButton. A second check, where a remembered value already exists, should confirm that the stored instance is reused and not rebuilt.